Screens can't respond to the phone's back key or to touch drags and swipes. Their abstract hooks are named and shaped for show/start/stop events and key repeats that the new canvas never delivers. We want screens to receive back presses, pointer drags, swipes as game keys, and a cleanup call.

Right now GameScreen declares pointerReleased(int x, int y), show(), keyRepeated(int), start() and stop(). The new full-screen canvas sends input differently. It calls onBackPressed for key -8 and forwards pointerDragged(x, y). On release it calls a no-argument pointerReleased. If the pointer moved at least SWIPE_DISTANCE, it then calls handleGameKey with 118–121 for the swipe direction. Nothing on the canvas calls show, start, stop or keyRepeated, so those hooks are either dead or mismatched. I want the abstract base to match what the canvas actually dispatches, so I'm redeclaring those five methods rather than adding new ones beside the stale ones. That keeps every subclass implementing exactly the set the canvas uses, and release() gives screens a place to free resources.

Every subclass has to be updated to the new signatures. HelpScreen, for example, moves its old show() body, which sets screen 22, into onBackPressed. Subclasses that implemented start/stop with real logic probably need that logic moved into release() or elsewhere; that still needs a look. The class comment should describe the new hooks. A test should check that the back key reaches onBackPressed and that a horizontal swipe of at least 20 pixels delivers 118 or 119.